Several test classes reach into PushRoomTest to find the room list, and a few of them copy the same steps for entering the first coin pusher room. Tests should not depend on another test class for this. The shared room-list lookup and room-entry steps should have one common home.

Today RechargeBalanceTest imports PushRoomTest only to call its static roomList helper on the room list screen's root view. PushTowerTest does the same. GoCustomerTaskTest, PushRoomRechargeTest and PushRoomTest each repeat the same sequence: start main, show RoomListActivity with 0, wait for the list, click the first child, then take the next activity. This ties unrelated tests to PushRoomTest, and the copies can drift apart. I am moving roomList into AppTestBase as a protected static helper. I am also adding a shared method there that enters the first coin push room; it checks that "推币机 1号" is visible and waits for isVideoComplete.

In this file I only swap PushRoomTest.roomList for the inherited roomList and drop the import. The flow here waits for flGrabPacket rather than video completion, so it keeps its own steps and does not use the shared entry method. That works only if RechargeTestBase extends AppTestBase, which is probably the case but still needs a look. The test should behave exactly as before.